The juice turn-in task and its neighbouring classes are hard to read. A method that checks the inventory for the juice item is named as if it checked a generic ingredient. The string-decoding helpers take parameters with meaningless names, so it is unclear which argument is the encoded value and which is the key. Readers should be able to follow the code at a glance, with behaviour left exactly as it is.

In JuiceTurnInTask, when the bot activity is EXCHANGE, the main step checks hasIngredient(). If it returns true the task uses the item on the nearest NPC; otherwise it fetches from the bank. hasIngredient() only calls Inventory.contains with constants[2]. The thing being handed in is juice, so "ingredient" misleads. I am renaming it hasJuice and updating its one call site. I am not touching the check itself. Separately, decryptBlowfish takes parameters named s and s2. The second one is hashed with MD5 to make the key, and the first is Base64-decoded and passed through the cipher. Calling them encrypted and key makes that plain.

The same vague parameter names appear in BankingTask's decryptDes and decryptBlowfish, so I am renaming those the same way to keep things consistent. I am also tidying a misnamed local in SorceressGardenTask (cipherText holds the decrypted output) and one in SquireSorceressGarden's lambda (nonZero2 becomes matched). All of these are private methods or locals, so no outside callers should break. I am keeping the constants-table indexing and the cipher setup exactly as they are, so that no behaviour changes. The existing behaviour tests should still pass as they are. What matters is that the code compiles and that the task picks the same branch for the same inventory state.